After a cross-validation result becomes the stored current type, later post-estimation calls that explicitly ask for the training, validation or test sample are still treated as cross-validation. They are redirected to the training frame in e(train_frame) instead of the requested sample. An explicit sample request should always take priority. The stored cross-validation type should apply only when the user names no sample. Without this, users cannot move from cross-validation results to validation or test results without resetting state, and the output they get silently describes the wrong data.

Three post-estimation paths in StH2OModelDriver call postest.getPostest and then decide whether to treat the call as cross-validation. Each one tests both postest.getType() and the static StH2OPostest.current_type against PostestType.CV. If either is CV, the first path switches the type to TRAIN and points the frame at e(train_frame). The other two skip their test/validation frame handling. So once current_type holds CV, any later call, even one where the user explicitly asked for test or valid, is forced onto the training frame. That is the bug: the stored state overrides the explicit request.

The fix is to base the CV decision on postest.getType() alone in all three places. My understanding, which I should confirm in getPostest, is that the stored current type already becomes the returned type when no sample option is given. That keeps the "no request" case working, and an explicit request now wins. I won't touch the stored-type checks for TEST and VALID that sit nested inside these branches. Those serve a different purpose, and changing them here would widen the scope. The comments in the three places need to match the new rule.

Edge cases: a call with no sample option while current_type is CV should still land on e(train_frame). An explicit train request with CV stored should behave like an ordinary train call. Tests should set the stored type to CV and then check three things: explicit test uses the model's test frame (or the given frame), explicit valid uses the validation frame, and a bare call still goes to the training frame. I also want to look at whether other methods in the file use the same combined check and need the same treatment.